When the settings screen opens with a password already set and app lock turned on, but the app has no usage access, nothing tells the user. App lock cannot detect which app is in the foreground without usage access, so it quietly does nothing. In that state the settings screen should send the user to the system usage-access page, with our tutorial shown over it, so they can grant the permission and get locking working.

Right now, in the settings screen's create path, the only redirect is for a missing password: if `AppLockPrefs.getInstance().getPassword()` is empty, it launches `AppLockSetPasswordActivity`, then calls `refresh()`. When a password exists, the screen just shows its rows, even if app lock is enabled and usage access is missing, and then locking silently fails. I add a second branch, an else-if, so the password setup still comes first and the two flows never stack. It checks `isAppLockEnabled()` and `!UsageStatsHelper.isUsagePermissionGranted()`. When both hold, it starts `Settings.ACTION_USAGE_ACCESS_SETTINGS` and then the usage-stats tutorial activity. The order matters: the tutorial is started second so it sits on top of the system page. If app lock is off, there is no point in nagging for usage access. The unused `com.jalsaren.fingerprint.FingerprintManager` import goes, and the class comment should mention the new redirect.

The tutorial is launched with no `extra_from`. Tests of the tutorial show that its text depends on that extra, so I should check which message a bare launch shows. Both activities are started with plain `startActivity` rather than `launchActivity`, which the password branch uses. I still need to look at what `launchActivity` does and make sure the difference is fine here.

Tests should pin down three cases:
- With a password, lock enabled and usage access denied, the next two started intents are the usage-access settings action followed by the tutorial.
- With access granted, or lock disabled, nothing is started.
- With no password, only the set-password screen is started.